Several activity tests find the toolbar's back arrow by hand. Each one searches the toolbar for views whose content description is the "back" string, and each then taps the first hit. Some of these tests check that exactly one view matched and some do not. The lookup should live in one place so every test finds the arrow the same way and fails clearly when the arrow is missing or ambiguous.

In FavoriteListActivityTest, the test builds an ArrayList<View> and calls findViewsWithText on the toolbar with the common_back string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then passes back.get(0) to LoggedIn.tap. Unlike the copies in AttainmentMainFragmentTest and CollegeEntrancePathsTest, this one never asserts that exactly one view matched. If the toolbar gained a second match, this test would silently tap an arbitrary one. If nothing matched, it would fail with an index error instead of a useful assertion. The same lookup is copied across these tests, which is how they drifted apart.

I'll add LoggedIn.backArrow(View toolbar). It resolves the string through toolbar.getContext(), so callers don't need an activity reference. It asserts that the match count is 1 and returns the single view. That keeps the screen-reader-style lookup by the word 返回 instead of switching to a view id. Each test keeps its own choice between tap and touch. Here that choice is tap, so the test only gains the count check. Afterwards the View and ArrayList imports in this file become unused and should go. The test still needs to pin down two things: the toolbar title is "我的收藏", and the activity is finishing after the tap.